The shared base activity still uses the old helper APIs: the SQLite-named key-value store, SDK version checks on the general utility class, and plain static calls on the cookie and utility helpers. Those helpers are being split and reshaped, so this class no longer matches them. It needs to use the current APIs for stored settings, version checks, cookies and view helpers, with no change in behaviour. Tab keys, tab defaults, the saved silo-switcher data, one-time cookie setup and debug-only webview inspection should all work exactly as before.

Today QBaseActivity uses several helpers. It reads and writes settings through QSqlDb: getString("defaultLanguage") in getTabKey, registerJSONObjectDefault in registerJSONDefault, and setJSONObject("silo_switcher", …) in setSiloSwitcherData. It calls QUtil statically for getViewRelativeTop, hasKitKat, isDebugBuild(this) and setVisibility. It calls QCookies statically for initialized, init and setApplicationCookies. The helper layer is being reorganised around these calls, so each one has to point at its new home.

The settings store is now QKeyValueStore. The name says what it is, a key-value store, and not how it is built. Its methods keep the same names and argument shapes: getString, registerJSONObjectDefault, setJSONObject. So the swap here is only the import and the receiver. The sibling classes make the same swap. QuoraActivity reads getJSONObject("silo_switcher"), and SiloSwitcherManager reads from SILO_SWITCHER_KEY, which probably holds the same string. So the data this activity saves stays readable by them. The key strings in this file stay as they are.

SDK checks move to SDKVersionUtil, so the KitKat guard becomes SDKVersionUtil.hasKitKat(). QUtil and QCookies are now probably singleton objects reached through INSTANCE. Where a method is no longer static, I call it through QUtil.INSTANCE or QCookies.INSTANCE. I do not add a static shim for each method. That would hide which methods really belong to the object. Not everything moved, though: getStatusBarHeight(this) is still a static call here, and other files still call getNewViewId and syncLanguage the same way. So I change only the calls that need it and leave that one alone. isDebugBuild also loses its context argument. It presumably gets the context it needs on its own, so I call it with no arguments.

A few things need care. getTabKey and registerJSONDefault run from the static block when the class loads, as the comment says. The new store has to accept reads and default registration that early, the same as before. It is worth checking that QKeyValueStore does not need an instance set up first. The cookie block must still run only once per process, guarded by initialized(). Inside it, init and then setApplicationCookies must keep their order. The debugging flag must still need both KitKat or later and a debug build. getViewRelativeTop should give the same value, since the image-position math subtracts the status bar height from it.

Other files change as well. QuoraActivity, QWebViewFragment and SiloSwitcherManager all move to QKeyValueStore and the INSTANCE-style calls. dpToPx moves to MetricsUtil. QWebViewFragment also pulls in KeyboardUtil, ClipboardUtil and ScreenUtil. Any remaining QSqlDb or old static QUtil/QCookies references elsewhere in the project will stop compiling, so I will search for them.

For tests, the build succeeding is the main check. Beyond that I want to confirm the following. setSiloSwitcherData followed by reading "silo_switcher" returns the same JSON. The tab keys still end in the stored defaultLanguage. Cookie setup runs once when several activities are created. Webview debugging is on only for debug builds on KitKat and later.